In JsBridge2, the intent flag passed when opening the content activity and the toast duration in showToast are raw integers (268435456 and 0). Readers can't tell what they mean without looking them up. They should read as the named Android framework constants, and behaviour should stay exactly the same.

Right now JsBridge2 calls intent.addFlags(268435456) when the context passed in isn't an Activity. That value is the NEW_TASK flag, which is needed to start an activity from a non-Activity context. showToast calls Toast.makeText with a duration of 0, which is the short duration. Both work, but the literals hide what they mean. The same kind of cleanup is going on in the companion classes: AppMonitorManager, TxWebViewClient, HomeActivity and WebViewContainer are moving to Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and similar constants. Those classes have dropped explanatory comments that became unnecessary once the names appear.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Both classes are probably already imported, since Intent and Toast are used directly in this file. This is not the place to revisit whether the flag should be set or which duration to use. The compiled values are identical, so there's no behavioural edge case. A test would only need to confirm that the non-Activity launch path still adds the new-task flag, and that a non-empty message still produces a short toast while an empty one still calls responseFail with -2.